The login business-organ bean keeps only the auth, organ and platform fields. The server also sends the user's department, role type, real name, whether the user is a driver, and a service URL, and all of these are dropped. Screens that need these values, such as showing the user or deciding driver behaviour, cannot read them. Keep these values so the screens can use them.

Today LoginBusinessOrganDTOBean is a Serializable holder with fields such as organId, organName and platformType, plus getters and setters. Values are filled by field name when the server's JSON is parsed. The login response also carries deptName, roleType, userRealName, isDriver and serviceUrl. Because the bean has no fields by those names, the parser discards them and nothing downstream can get them. Other beans in this package follow the same pattern of server-named fields, such as the new module on RentAttachmentBean and address on OrderAddressBean.

I'll add the five fields as Strings with getters only, the same way those sibling beans expose read-only server data. No setters are needed, because the parser probably writes the fields directly. Keeping isDriver as a String rather than a boolean avoids guessing the server's encoding. Callers will compare its text. serviceUrl may be relative. The new HttpUtils.getFullUrl can make it absolute when a caller uses it. A test should parse a sample login JSON and check that each getter returns its value, and returns null when the key is absent.